The capture-service contract is split across several packages, under names like `service`, `target` and `capture`. So the config classes and the SDK setup code each point at a different type for the same idea. I want one shared capture-target contract, so that config lookup and service wiring agree and the project compiles against a single definition.

This file wires up the capture services: OkHttp2, OkHttp3, URLConnection, WebView, network and session. It imports `CaptureTarget` from the `service` package. Meanwhile `AppConfig` imports one from `target`, and `RumConfig.findCapture` takes a `CaptureRecord` from `capture`. The three places don't agree on what a capture target is. That is probably why services registered here can't be handed straight to the config matching code. The fix is to consolidate on a single `CaptureTarget` interface in the `capture` package, with a `BaseCapture` base class that handles the install and uninstall bookkeeping. Every consumer then points at that type.

In this file only the import changes. I'm not adding an adapter between the old types, because that would keep three contracts alive. Some things still need a look. The old `service` and `target` types need removing or redirecting. Every service class should implement the new interface, and the `RumConfig` parameter change needs checking at its call sites. A test should pin down two things. First, `findCapture` matches a target by name or type, ignoring case. Second, `BaseCapture.install` on a service that is not yet installed uninstalls it when the page is null or not a success, or when the app config is missing or disabled.